On the order details screen, a malformed or unexpected server response (for example one missing "Success" or "Response") is silently swallowed in two request handlers, leaving the user with an empty screen and no feedback. Show the user a general error message instead.

In OrderDetailsActivity, the response handlers parse the body with a JSONObject and call getString for "Success" and "Response". getString throws when a key is missing, and the outer catch (Exception e) blocks in both the first handler and the later one near line 363 are empty. So any parse failure vanishes. The user sees nothing, and the existing comment even admits the screen stays empty. The inner try blocks already handle their own cases, so only the outer catch needs a change.

I'll show a Toast with the existing R.string.CommonErrormsg string, fetched through mActivity.getResources(), at Toast.LENGTH_LONG. This matches how the other handler already toasts the server's Response. I'll reword the comment to say the catch now shows a general error. I'm not rethrowing or logging here. A generic message is enough for the user. A test should feed a response missing "Success" to each handler and check that the CommonErrormsg toast appears.